The player and hazard animation code reads a public field on the sprite player called `frame`, but that field does not hold a frame. `setSequence` stores the current sequence number in it. Every state check in the player update reads like a frame comparison when it is really asking "which sequence is playing?" This is confusing, especially next to `index`, which is the real step within the sequence. The field should be named for what it is, so callers, including the tests that assert the player's current sequence, are honest and easier to reason about. Behaviour must not change.

Right now `SpritePlayer` has a `public short frame = -1`. The only place it is written is `setSequence`, which casts its argument into it before unpacking `sequenceInfo`. The duration lookup also passes it to `sprites.duration(...)` as a sequence id. So the value is a sequence number in every use. The player update method compares it against constants like 0, 2, 3, 8, 13 and 16 to decide whether to call `setSequence` for the current `state`. It also uses it together with `animator.index`, for example sequence 8 at index 7 and sequence 7 at index 12, to reset `scrollSpeed` and `distanceSinceStep`. Reading `animator.frame == 8 && animator.index == 7` suggests two frame-like values, which is misleading.

The fix is a pure rename of the field to `sequence`, which matches the name of the `setSequence` parameter. I could instead add a getter such as `getSequence()` and make the field private. That would be tidier, but the field is read in many places and also from the tests. A rename keeps every access site as a plain field read and keeps the change mechanical. Inside `setSequence` the parameter is also called `sequence`, so the assignment must stay qualified as `this.sequence = (short) sequence`. Otherwise it silently assigns the parameter to itself and the current sequence never updates. That is the one spot where the rename can introduce a real bug. The duration method should also say `this.sequence` explicitly for consistency.

Every reader has to move at once, or the build breaks. In this file that covers the sequence-1 check in the flap timer block and the long chain of state-to-sequence mappings. The state 17 case that preserves elapsed time with `getElapsed` and `advance` is part of that chain. So is the combined state 12/13 case that also zeroes `angle`. Beyond the chain, it covers the two index-gated scroll resets and the one-shot fallback test for sequences 2, 8, 7, 9, 12 and 3. Last come the hint branch on sequence 12, the sequence-15-to-5 transition and the sequence 13/14 check that stops scrolling. None of the numbers or conditions change; only the identifier does.

`Hazard` reads the same field on its own `animation` instance in its type 8 and type 9 cases, for example to move from sequence 8 to 9 and from 10 to 11. Those reads need the same rename. Since `frame` is public, I'll search the whole project for other `.frame` accesses on a `SpritePlayer`. Other classes may have their own unrelated `frame` fields, so I'll check each hit's receiver type rather than replacing text blindly.

Edge cases are few because behaviour is unchanged. The initial value stays -1, so the "not equal" guards in the player update still fire on the very first tick and install a sequence. The `short` type stays, so comparisons against int literals behave exactly as before.

The existing play tests already assert the runner's sequence through this field. `assertMove` compares it to an expected value, and there are checks that the runner returns to sequence 0 and reaches sequence 5 after a state 9 move. They only need to read the renamed field, and the `assertMove` label already says "sequence". If those tests pass unchanged apart from the field name, the rename is proven behaviour-neutral. It would also be worth a small check that calling `setSequence(n)` leaves `sequence == n`, which pins down the self-assignment risk.